Each time an ad is clicked, it registers another listener for package installs, and that listener is only released once a matching install arrives. Repeated clicks stack up duplicate listeners, which can report installs twice. Ads that are destroyed before an install keep their listener registered and leak it. Each ad should hold at most one install listener, and destroying the ad should release it.

Right now registerReceiver in BaseAd builds a new anonymous BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" scheme on every call. The receiver calls getContext().unregisterReceiver(this) only inside the branch where adInfo is non-null, after reportInstall and reportInstallOpen. Nothing keeps a reference to it, so every click adds another receiver. None of them can be removed except by an install that reaches that branch, and destory cannot reach them.

I'll keep the receiver in a field and return early from registerReceiver when one is already set. A protected unregisterReceiver unregisters the field and nulls it, so it is safe to call twice. The receiver's own cleanup calls that method instead of unregistering itself, which clears the field and lets a later click register a new receiver. Each subclass's destory (Banner, Flow, Interstitial, Native, Splash, Video) must call unregisterReceiver before it nulls context, because getContext() probably depends on that context. A test should check that repeated calls register exactly once, and that destory, or a delivered install, leaves nothing registered and does not fail when called again.